Several local variables across the job and training screens have names that mislead readers. In the job status screen, the spinner's selected position is called `id`, though it only indexes `statusListId`. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay the same.

In the status-change request, `spinner_status.getSelectedItemPosition()` goes into a variable named `id`. That value is then used to index `statusListId.get(...)`. Calling it `id` invites confusion with the status id it looks up, and with `table_id` sent in the same request. I'm renaming it to `position` and updating its single use. Nothing else changes: the status-5 rejection override stays, and so do the request code 1 and the existing comment about an empty spinner giving -1 and throwing into the catch.

The same cleanup runs through related screens. In the job detail page, `ispp` becomes `isApplied` and `applyTraining` becomes `applyJob`. In both search filters, `loc` holding a category JSON string becomes `categories`. Because these are pure renames, I only need to confirm that every reference compiles. No test should see any difference in which status string gets posted.